When an event correlation rule fires, the alert message starts with the severity name, but the code reads it from a hard-coded column position instead of the named severity name column. If the severity record's column layout changes, alerts can show the wrong field or break. Both alert-message builders should take the prefix from the named severity name column.

In both places where EventECListener builds an alert message, it looks up a SeverityInfoData through SeverityInfoList.getSeverity using the rule's SEVERITYID and DOMAINID. If one is found, it prefixes the message with objSeverity.getColumnValue(2) followed by ": ". Every other column read nearby goes through a named constant, such as EventECRuleStmtInfoData.NAME. The bare 2 is the odd one out, and it silently depends on the name being the third column of the severity data. I plan to use SeverityInfoData.NAME instead. I assume that constant exists and currently equals 2, but I still need to check that in SeverityInfoData.

I'd rather change both call sites than add a helper here. They are identical, and the goal is only to name the column. The null check stays as it is, so a missing severity still yields an empty prefix. A test should build a severity record with a known name, trigger both message paths, and check that each message begins with that name and ": ". It should also check that there is no prefix when the lookup returns null.